Several screens with a keyboard-margin layout listener, including ModifyReleaseGoodsActivity, OrderDetermineActivity, OrderIntegralDetermineActivity and FeedbackActivity, ask for a new layout on every layout pass. On a phone they redraw frame after frame without stopping. Under Robolectric they never settle, so the tests work around it with reflection or by not showing those screens at all. These screens should lay out once and then stay still, so the tests can open them like any other screen.

In this test file, opening ModifyReleaseGoodsActivity from a listing row does not use TestSupport.next. It goes through a helper, keyboardless. That helper builds the activity from the next started intent and uses reflection to clear the decor view's mOnGlobalLayoutListeners. Only then does it make the activity visible and settle. Other tests work around the same thing in their own ways. Mall.toOrder does the same trick for OrderDetermineActivity. HomeSubScreensTest and MeTabTest resume the order and feedback screens without a window, and HomeSubScreensTest presses its button through onViewClicked. Steps.allowClicks resets ButterKnife's debounce flag, because a view that is never laid out never runs the posted task that turns clicks back on.

All of these trace back to one cause. The listener probably sets a margin on each global layout whether or not it changed, and that requests the next layout. I plan to fix it in the activities: the margin gets set only when the value actually differs. The listener stays, because it still has to move the send area when the keyboard opens or closes. Stripping listeners in tests only hides a loop that real devices also run.

Once the screens settle, keyboardless goes away and the row-click helper always calls TestSupport.next. The imports for ViewTreeObserver, Robolectric and ActivityController are no longer needed. The other workarounds go too, including allowClicks and its @After. The tests should check that each of these screens opens through the normal path, settles, and takes ordinary clicks. The keyboard shown and hidden cases still need a look on a device.